The string helper class in the `unnamed` package is still referred to as `StringUtils2` everywhere. The "2" suffix carries no meaning and makes the utility look like a leftover duplicate. The wanted outcome is for the helper to be known as `StringUtils` throughout the codebase. That includes the cache cleaner, the networking classes, the download utilities, the ad loaders, the crash handler and the others. Every caller should refer to the single plainly named class, and the build should keep compiling with unchanged behaviour.

Today CacheCleaner imports `unnamed.StringUtils2` and calls its `newBuilder("")` in four places. Three of those are the log-string builders in the ecpm-threshold check and the two cache-eviction loops. The fourth is the `StringBuilder sb` that assembles the cache-type description. Many other classes lean on the same helper for `newBuilder`, `concat`, `appendAndBuild`, `appendAll`, `appendCounter`, `buildUrl` and `format`. Examples are Stat, NetSeverUtils, OkhttpNetRequest, DownloadUtils, CoinProvider and CrashHandler. The goal is only a name change, so every call keeps the same method and the same arguments, and behaviour should not move at all.

I'm renaming the class rather than adding a `StringUtils` wrapper that delegates to `StringUtils2`. A forwarding layer would leave two names for one thing, which is exactly the confusion I want to remove. So the helper class itself has to be renamed, and I still need to check that edit to it. Every import and qualified reference has to switch in the same step, or the build breaks. A few files, such as InterstitialAd, TencentInterstitialAdWorker and DownloadLogger, use the bare name without an import I can point to. They are probably in the same package or covered by a wildcard import, and that is worth a look. I also need to confirm nothing else in the project already declares a `StringUtils` that would clash on import. Commons-lang or an Android helper brought in by wildcard would be likely candidates.

There is no logic to test beyond compilation. A project-wide search for `StringUtils2` should come back empty, and the existing build and any unit tests should pass unchanged. If anything reaches the class reflectively or by a string name, for example keep rules, that reference needs updating too.